In the owner's vehicle menu, choosing Delete does nothing, while Sell sends a "call administrator" event that the menu screen no longer handles. The screen expects a delete-click event carrying the stock number. Delete should report that click, so that deleting a vehicle from the menu works.

Today OnMenuActionClickContinuation reacts only to VehicleMenuAction.Sell. It sends CallAdministratorEvent with the view model's stockNumber, and every other action falls through to the empty else. The menu composable's event collector handles only OnDismiss and OnDeleteClick(stockNumber). So the administrator event has no handler there, and Delete, which the other action code treats as the highlighted destructive action, never reaches the screen. The fix is to switch the reacted-to action to Delete and send VehicleMenuEvent.OnDeleteClick(viewModel.stockNumber). I keep the suspending send on eventChannel in the caller's scope, and I update the KDoc to say Delete. I don't keep a Sell branch, because nothing consumes its event.

Other places probably need a look. CallAdministratorEvent may now be unused, and the dismiss path now sends OnDismiss.INSTANCE. A test should pin down three things: Delete emits exactly one OnDeleteClick with the current stockNumber, Sell and the other actions emit nothing, and the send completes only once the channel accepts the event.